Our composable lambdas and callback bodies end by returning a unit value through an opaque alias: `c3.n_2.a` in some files and `m3.n_2.a` in others. A reader has to look these up to learn that the lambda returns nothing meaningful. Because two different aliases are used, it is also unclear whether they are the same value. We want every such return to state plainly that it yields the standard Kotlin Unit, so the return contract is obvious and uniform across the codebase. Behaviour must not change.

In UiLambda, each branch of the index switch does its composable work and then returns `c3.n_2.a`. That covers MainScreen for one index and the various `e2_2.b` text calls fed from the captured owner, such as `LyricsProvider.getId()` in case 3. Other lambdas across the project return `m3.n_2.a` instead. Probably both names alias the Kotlin Unit singleton, but the names don't say so. That makes every lambda's return look like some domain object, and the two aliases invite doubt about whether callers can compare them.

The fix I'm choosing is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not picking one of the existing aliases and standardising on it. That would keep the unclear name and only hide the inconsistency. Pointing at the real Kotlin type is self-describing, and anything comparing the returned value against Unit should keep working, assuming the aliases really resolve to that same instance. I should confirm this before relying on it.

Every exit of the switch needs the same treatment, so no branch is left returning the old alias. That means cases 0 through 4 and the default. Several other files follow the same pattern and change alongside this one, including ListDispatch, BooleanSetter, CloseAction, ScreenContent, FontResolveTask, and the `m3`-based lambdas. Where a file imported `c3.n_2` purely for this return, that import should be swapped rather than left dangling. A test can pin down that invoking UiLambda for each index returns a value identical to `Unit.INSTANCE`, and that the composable output for each branch is unchanged.